The fragment for closing the security password by mobile has fallen out of step with the shared base fragment and the country and security view models. It still uses the older getter and setter style of access and older country-lookup calls, while the sibling fragments (close by email, reset by mobile, bind mobile, set password) are moving to the current API. The mobile-close screen should use the same API as its siblings. Its behaviour should stay as it is: looking up the region code still sets the area icon, and leaving via back still tidies up the country data.

In `setup`, the fragment prepares country data with `getCountryViewModel().loadCountryList()`. The back button calls `showPreviousFromBackStack()`, then `getCountryViewModel().clearSelection()`, then `finish()`. Keyboard handling goes through `setLastVisibleViewOpenedKeyboard(...)` and `setLastEditText(...)`, and the right-to-left check is `isRtl()`. Every security call goes through `getSecurityViewModel()`: verify-code sending, the close-by-email result, the password switch change, the code validity check, and the close request itself. The country result comes from `countryInfoLiveData` and is requested with `loadCountryByCode(regionCode)`. The same file already reads `commonEditTextFocusChangeListener` as a property, so it is half on the new style already.

The sibling fragments are being moved to property syntax on `BaseUCFragment`: `lastVisibleViewOpenedKeyboard = ...`, `lastEditText = ...`, `securityViewModel`, `runnableTaskHelper`. `ResetSecurityPwdByMobileFragment` has the same country lifecycle as this screen. It is switching to `openDatabase2()` when the screen starts, `closeDatabase2()` on back, `searchCountry2(regionCode)` for lookup, and observing `searchSingleCountryLiveData`. If I leave this fragment on the older names, it either fails to build or keeps using an API the other screens have dropped. So I mirror the reset-by-mobile fragment and do not invent a third pattern.

I considered keeping small wrapper getters in the base class so this file could stay as it is. That would leave two ways to reach the same state, and the siblings are clearly dropping the getter form. Converting the call sites is cleaner. Most of it is mechanical: each `getSecurityViewModel().x` becomes `securityViewModel.x`, and each setter call becomes an assignment. `isRtl()` becomes the `isRtl` property. I still need to confirm the base class exposes it as a property, because nothing in the sibling files shows that. While I'm there, I'll drop the stray blank line after the last-edit-text assignment.

The country path needs the most care because the names change and not just the call syntax. The start-up call pairs with the back-button call, so `openDatabase2()` in `setup` should match `closeDatabase2()` on back. I keep the existing order of that handler: back stack first, then close, then `finish()`. It is worth checking whether other exits, such as `finish()` from the `pwdSwitchChangedLiveData` observer on success, also leave the country data open. The old code didn't clean up there either, so I am not changing that here, but it probably deserves a look. `loadCountry(regionCode)` now calls `searchCountry2`. The observer moves to `searchSingleCountryLiveData`, and its body still assigns `countryInfo` and sets the area icon. I need to check that this LiveData emits the same country type `countryInfo` expects, and whether it can emit null. If it can, the existing `countryInfo?.icon` already handles that.

The security LiveData names used here (`verifyCodeSendLiveData`, `closePasswordByEmailLiveData`, `pwdSwitchChangedLiveData`) keep their names. The email-close sibling uses the same three, so only the access path changes. The `isSuccess` check in the switch observer stays as it is.

For verification, the build is the first gate. Beyond that, a test or a manual check should confirm three things. Entering a region code produces a country emission and the area icon updates. Pressing back pops the back stack, closes the country data, and finishes. The verify code still gets validated before `closeSecurityPasswordByEmail` is called, with `setTextRuleError()` shown when the code is invalid. The right-to-left layout should still right-align `tvContentTitle`.